ScheduleFetchCallback logs its warnings and errors through RSMScheduleFragment.TAG, but the fragment's log-tag constant now goes by a different name. The callback no longer lines up with the fragment and will likely fail to compile. It needs to keep logging under the fragment's own tag.

ScheduleFetchCallback reads the tag from RSMScheduleFragment.TAG in two places. One is the warning in onFailure, which logs t.getMessage(). The other is the error in the catch block of the response handler. The fragment's tag constant is being renamed to FRAGMENT_TAG as part of a wider cleanup of log-tag names across the fragments, so every outside reference to the old name has to follow. The sibling UndoScheduleDialogListener also reads RSMScheduleFragment's tag, so it needs the same update, along with its switch from scheduleService to scheduleServices.

I point both calls at RSMScheduleFragment.FRAGMENT_TAG rather than keeping a local copy of the tag string in the callback. That keeps a single source of truth for the tag. Logging behaviour and control flow stay the same. No test beyond a successful build is really needed. Still, I should search the project for any remaining RSMScheduleFragment.TAG references.